The rewarded-ad wrapper names the AdMob `RewardedAd` class two ways: the field and the constructor call spell out the full package, but the `createAndLoadRewardedAd` return type uses the short name. This is inconsistent and noisy. Both places should use the short name, with behaviour unchanged.

`Xin_RewardedAd` stores its ad in a field typed as `com.google.android.gms.ads.rewarded.RewardedAd`. It builds that ad with the same fully qualified name, using the activity `ac` and the unit ID "ca-app-pub-3940256099942544/5224354917". Yet `createAndLoadRewardedAd` already declares its return type as plain `RewardedAd`. So the short name already resolves in this file, probably through an import of the AdMob class. The long spelling adds nothing. No local type named `RewardedAd` needs telling apart: the class itself is `Xin_RewardedAd`.

I'll switch the field declaration and the `new` expression to `RewardedAd`, so all three uses match. The one thing to check is that the import really points at the AdMob rewarded class and not another `RewardedAd`. If it pointed elsewhere, the field type and the constructor call would quietly change meaning. The load callback, the unit ID and the activity stay as they are. Nothing else needs changing. A clean compile, plus a rewarded ad that still loads, shows and reports its reward to Unity, is enough to confirm it.